The test suite's comments still cite tracker issue numbers, slip numbers and internal step codes such as J58, J59, S10 and "issue 7 slip 5". They are meaningless to anyone without those old working notes, and some describe fixes as "now" happening. The comments should say plainly what each test covers, so that the tests read on their own as lasting documentation.

AccountTest's class Javadoc opens with "Issue 9" and lists step codes (J58, J59, J18, J20-J25, J60-J64) after each feature. Two inline comments, on the rb2 click in the recovery flow and the lbshow7 click in settingsPolicyLinksAndDeleteAccount, start with "issue 7 slip N", and the first says behaviour "now" reaches p6. Those references only meant something while the issues were open. "Now" describes a change rather than the behaviour. I want the prose kept and the codes and slip prefixes dropped: "Log in, recover the password, the profile and what it opens."; "the radio buttons' CheckedChange reaches p6"; "the profile's privacy link loads the policy".

The other test classes carry the same kind of labels. RegisterTest, SyncTest, NewsAgendaTest and FamilyCardTest each need the same pass. Where a step code stood for a real handler, as S10, S06 and S12 do in SyncTest, I name the handler (INSERTKK, KirimKeJRDC, PutKKdanPdd) instead of just deleting the code. Only comments change in AccountTest: no assertion, selector or expected value is touched. The test results should therefore stay the same, and a normal run should confirm that.